Screen fragments still write their log lines through the AppLog2 class in app.util2. That includes the MelvoZo screen as well as the home, eco water/gas and BriveZo screens. The logging in these screens should go through AppLog, the name the rest of the app is meant to use. As long as both names are in use, screens log through two entry points, and the AppLog2 name cannot be retired. Behaviour must not change: every call keeps its tag, its message text and its level (info, debug or printf), so log output reads the same as before.

Right now MelvoZoScreenFragment imports app.util2.AppLog2. Every lifecycle and navigation hook logs through it with AppLog2.info(TAG, ...). That covers onChildClosed, prepareClose, onPushNotification handling, attachParent, onShowByBack, onReload, onCreateView, onDestroyView and onTabChanged. The messages are short labels such as "hide", "show", "showByBack" and "updateData", or a label followed by a value, such as the child instance, the detail's mKind2 or the tab id. None of these calls affects control flow. They only record what the screen is doing.

The work is a rename at the call site, not a change in logic. AppLog2 and AppLog sit in the same package, app.util2. The screens should all depend on one logger name. That lets the older one be dropped later, and nobody has to wonder which of the two to call in new code. I could leave AppLog2 as a thin alias that forwards to AppLog. That would keep a second name alive, which is the opposite of what is wanted. So I swap the import and each reference directly.

The main thing to check is that AppLog offers the same static methods with the same signatures. This file needs info(String, String). HomeScreenFragment also uses debug and printf with a format string and varargs. EcoWaterGasTabFragment and BriveZoScreenFragment use info. If AppLog's printf handles formatting, or its level filtering, differently from AppLog2, output could change quietly. I still need to look at that class before assuming the two are the same. The tag is still the class's own TAG, and every message string stays exactly as it is, so anything that greps logs keeps working.

The same edit applies wherever AppLog2 appears. HomeScreenFragment, EcoWaterGasTabFragment and BriveZoScreenFragment need it, and a project-wide search will probably turn up more screens. After the sweep, a search for AppLog2 should find only its own definition, if any. Whether to delete that class is a separate decision. Any stray reference I miss will stop the build once the class is gone, so the compiler catches what I overlook. While editing I leave the surrounding comments and logic alone. That includes the early return when the push kind is unsupported, the null check on currentTabFragment in onReload, and the single unbind in onDestroyView.

No behaviour changes, so there is little to unit-test here. A successful build is the main check. If the project has a test seam for logging, a useful test would drive a screen through attachParent and prepareClose. It would then assert that lines tagged with the fragment's TAG carry "show" and "hide" at info level through AppLog. That pins down that the messages and levels survived the switch. A build with no AppLog2 imports left in the screen package confirms the migration is complete.